Two failure paths need the right behaviour, and tests that keep it that way. When a WebView's renderer goes away, our client must always handle it: remove the view from its parent if it has one, and destroy it. This applies whether the renderer crashed or the system reclaimed it, and whether or not the view is attached. Today only the crash of an attached view is covered. Separately, when writing a chunk into a part file fails, the caller must get an IOException. A download that silently loses bytes looks complete but is corrupt.

The existing render-process test builds an anonymous RenderProcessGoneDetail that always reports didCrash as true. It attaches one WebView to a FrameLayout and checks three things: FixedWebViewClient returns true, the parent ends up with no children, and the shadow records destroy. That is the only scenario pinned. A renderer the system reclaims under memory pressure reports didCrash false. A view may also already be detached when the callback fires. If the client branches on didCrash, or dereferences the parent without a null check, either case could return false and crash the app, or leak an undestroyed WebView. I probably need to look at onRenderProcessGone itself and make it unconditional.

For the test, I am pulling the anonymous detail into a small static factory that takes the crashed flag. That way all three cases read as one line each and stay in a single test method. The tests assert the same three things for each attached case. The reclaimed view's parent must end up empty, and both extra views must report wasDestroyCalled. A separate test per case would duplicate the setup for little gain. The original assertions on the first view stay as they are.

The second need is in FileUtils: the helper that writes a byte range at an offset through a RandomAccessFile. "Reported to the caller" implies failures are probably caught and logged today, so the download code cannot tell a short write from a good one. The helper should let the IOException propagate and declare it. Any callers then need to handle or rethrow it, and I still need to check each one so a failed part aborts or retries instead of being marked done.

The test for this needs a reliable failure without mocking. I write three bytes to a temp file and check the length is 3. Then I close the RandomAccessFile and write one more byte at offset 3. Writing to a closed file throws IOException on the JVM. The test fails explicitly if nothing is thrown, and in the catch it confirms the file length is still 3, so nothing was partially written. The temp file is deleted in finally, so it is removed on both paths. Other files move at the same time, such as ManagerClient wrapping managerCache.remove in a synchronized block. That is unrelated to these two tests and needs no coverage here.